The reminder playback helper that the receiver, playback service, alarm screen, stop button and method channel all share has a misleading name. It is called a media session registry, and the call that stops a ringing reminder by token is called a lookup. Readers misjudge what these calls do. The names should say what they do, and behaviour must not change.

Today `ReminderAlarmReceiver` calls `MediaSessionRegistry.beginPlayback` before it starts the playback service, and `cancelPlayback` if that start throws. The service calls `afterStartCommand` in a finally block. The activity reads `currentAlarm` to compare tokens, and the method handler returns it over the channel. The stop button and the stop path in the method handler call `lookup(token)`, and the stop button's own comment treats that as stopping the reminder. So the class coordinates reminder playback state, not media sessions, and `lookup` acts on the reminder rather than only reading it. I plan to rename the class to `ReminderPlayback` and `lookup` to `stopActive`. The other methods keep their names because they already describe what they do.

This is a rename only. Every call site gets the new import and qualifier, and the begin/cancel pairing around the failed service start stays exactly as it is. The empty-string fallback for a missing token in the method handler also stays. The class file itself and any callers I have not touched still need a look, so that nothing refers to the old names. A build across all callers, plus a manual stop from the alarm screen and through the channel, should show unchanged behaviour.